The home screen's view models can't load categories page by page through one shared path. Each subclass has to keep its own data source and next-page token and handle its own loading. I'd like the common parent to hold the remote source, the paging token and the loaded categories, and to offer one way to show them and end the loading indicator.

Today BaseViewModel exposes categoriesState, an empty MutableStateFlow of MelvoVanHomeTemplateCategory. TemplateListViewModel keeps its own MelvoVanRemoteSource as a plain val and a private nextPage token. Other view models that want the new paged category fetch would have to copy that state. So I'm moving it up. The parent gets an abstract remoteSource, which TemplateListViewModel overrides from its constructor. It also gets a public nextPage token and a separate categories flow for what has loaded so far. I keep categories apart from categoriesState so pages can build up before anything is published.

publish() copies categories into categoriesState and calls setLoading(false). setLoading is open: true sets loadState to LoadingState(false), false calls hideLoading(). A subclass like TemplateListViewModel, with its own isLoading flow, can probably override it. nextPage loses its private modifier, so the subclass loses its own copy. Tests should check that nextPage starts null, that publish exposes the accumulated list, and that loading ends after publish.